If the sound toggle on the sound settings screen is tapped before the background music service has connected, the app crashes. The tap should always update the saved sound on/off setting and the button, and affect music playback only once the service is available.

The toggle handler in SoundConfActivity flips soundOn, sets the button background, then calls localService.playMusic(MAIN_SCREEN) or localService.stopMusic(), and after that writes "on" or "off" to the default shared preferences. localService is probably assigned only when the bound service connects. A tap before that point, or when binding fails, hits a null reference and throws before the preference is saved. The user's choice is lost and the activity dies.

I want the smallest fix: guard each service call with a null check and leave the background change and preference write alone, so they still happen. Disabling the button until the service connects would also avoid the crash, but it would block a plain settings change for no good reason. The saved preference is probably read again on later screens, so skipping the playback call here looks harmless. The test should make the service unbindable, create the activity, tap the button, and check that the setting becomes "off" with no exception thrown.